The staff tasks tests leave two leave flows unchecked. Nothing confirms that a leave the user has just applied for can be edited from its row and sent again with its handover colleague intact, or that the user is told it was updated. Nothing confirms that a colleague's leave, once approved in supervise mode, shows as approved in the department's leave report. The supervise test is also tied to dates in March 2026 and may break once that year is past. The tests should cover both flows and keep working in any year.

Today the leave-application test ends once the list shows two rows, with the first row's status reading "Pending". The supervise test builds a colleague's pending leave on "02 Mar 2026" and "03 Mar 2026" and approves it through the row's approve card and the dialog's action. It then checks that the approver was recorded and that the approvals list is empty. After that neither test checks anything.

There are two needs. The first is to test the edit path from the user's own pending row. I will click the row's cardApprove, which probably acts as EDIT on the user's own leave rows, and then the dialog's cardProceed. The backend should receive an "UpdateLeaveDetails" request whose StaffLeave carries the same LeaveID as forms.leaves.get(0). Its Handover array should still hold the colleague picked earlier, mobile number "254733444555". The user should see the toast "Your leave has been updated". I will read that text with ShadowToast, which means one more import.

The second need is the report. From the supervise screen I will click txtSubMenu and wait for the "REPORT" reply. Then I will read the first row of reclReport inside the latest dialog. Its txtTitle plus txtAmountOut should give "Achieng Otieno Approved". I join the two fields so that one assertion covers the name and the status.

The date fix is in the same test. Hard-coded 2026 dates probably fall outside the screen's current-year window after that year passes. It also makes no sense to expect a leave in a past year in a current report. So I will take the year from Calendar.getInstance() and build both the leave's dates and the expected txtLeaveDates text, "02 Mar <year>, 03 Mar <year>", from it. Freezing the clock is the other option, but it would mean touching Robolectric's time handling for a single test. The dynamic year is simpler and keeps the fixture realistic.

There are edge cases to handle. The edit dialog must be the latest dialog when I click cardProceed, which should hold because the row click opens it. I should also confirm that the form keeps the handover unchanged, since I am not picking anyone again. The toast check needs the reply to be processed first, and awaiting "UpdateLeaveDetails" probably gives that ordering. The report row assumes the report holds only this one leave, which fits this department's fixture. The class comment should also say that applied leaves get edited from their row and that approved leaves appear in the report.

The tests should pin down the LeaveID round-trip, the kept handover mobile number, and the exact toast text. For the report, they should pin down the report row reading the colleague's name with "Approved". Nothing outside this test file needs to change, provided the fake backend already answers "UpdateLeaveDetails" and "REPORT". I still need to confirm that in the backend fixture.